When adding a juice flavor fails, for example because the network request throws, the app still shows its confirmation popup as though the flavor had been added, which misleads the user. Non-ASCII text in the submitted details is also sent with the wrong character encoding. A failed request should instead tell the user it did not work and ask them to try again, and submitted values should arrive correctly encoded as UTF-8.

In AddJuiceTypeTask, doInBackground builds the form parameters and posts them. Both the inner catch around the request and the outer catch swallow exceptions: the inner one only prints a stack trace and the outer one is empty. onPostExecute then dismisses the progress dialog and builds the Dialog on detailsActivity no matter what happened, so a failure looks exactly like a success. The popup cannot use response to tell the cases apart, because response starts as an empty string and probably stays empty after an exception. The right fix is to record the failure. I'll keep a private boolean on the task, set it in both catch blocks, and check it in onPostExecute right after progressDialog.dismiss(). If it is set, I show a long Toast saying the flavor could not be added and return before the popup is created. Setting the flag in the outer catch matters too, because an exception while encoding the entity or building params would otherwise still produce the popup.

The encoding problem is separate. UrlEncodedFormEntity is built without a charset, so it falls back to ISO-8859-1 and mangles characters outside it. Passing "UTF-8" explicitly fixes that, and since that line is already inside the outer try, a charset exception there also counts as a failure. A test should check that a thrown request shows the toast and no dialog, that a successful request still shows the dialog, and that a non-Latin flavor name reaches the server intact.